The car document screens (pollution control, registration, fitness, insurance and probably others) each contain an upload routine called Hit_Register_certificate_API, even on screens that have nothing to do with registration certificates. Each also has a response handler called parseJson1, and the locals are named jsonObject and upload. These names mislead anyone who reads or maintains the code. There is also a stray getBoolean("status") call whose result is thrown away. The goal is names that say what the code does, consistent across all the document screens, with no change to the request sent or to how the app behaves.

In PollutionControl the image picker paths (camera and gallery) both call Hit_Register_certificate_API after setting encodedString and showing the progress bar. That method builds a JSON body of the form {"vendorbidupload": {uniqueidvendordriver, documentname "CarPollution", usertype "car", imagebase64}} and posts it with AndroidNetworking. The response goes to parseJson1. That handler reads "message", and when optBoolean("status") is true it reads data.documentimage. Right inside that branch it calls response.getBoolean("status") and discards the result. The call adds nothing, because optBoolean has already decided the branch. Since the key is already known to hold true there (a boolean or the string "true", both of which getBoolean accepts), it cannot throw either.

The method name is probably copied from the registration screen, which makes it wrong for pollution, fitness and insurance. I'll rename it uploadDocument, a name that fits every screen, and rename parseJson1 to parseUploadResponse. The locals become requestBody and uploadDetails, so the outer wrapper and the inner payload are easy to tell apart. I'm keeping each screen's own copy rather than pulling the logic into a shared helper. Pulling it out would mean deciding how documentname, the stored pref setter and the views get passed in, and that is a bigger change than this cleanup should make. Renaming in place keeps the risk close to zero.

The JSON keys, the documentname values, the URL and the order of operations must stay exactly as they are. Only identifiers change. The public method is renamed, so I have to update every call site in each activity. I also need to check whether anything outside these activities calls Hit_Register_certificate_API by name, for example a layout onClick or another class, because a rename would break that. The same rename goes into RegistrationCertificate, FitnessCertificate, CarInsurance and the other document screens, so they all match. The doc comments above these methods stay valid as written.

There is no new behaviour for a test to cover. A useful check is that the request body for each screen still has the same nested keys and the correct documentname ("CarPollution", "CarRegistration", "CarFitness" and so on). Another is that a response with status true and data.documentimage still updates the stored URL. A status-false response should still show only the message. After the rename the project must compile cleanly.